The building selection screen no longer compiles against the updated Josh and User APIs: servers, the servers live data and the app state can no longer be reached as plain properties. The screen must keep polling servers, mirroring the server list and switching servers as it does today.

Today BuildingSelectionViewModel uses property syntax throughout. It reads Josh.servers in a loop every 5000 ms only for the read's side effect. It collects Josh.user.serversLiveData into _servers via postValue. It assigns Josh.appState before calling selectServer. Those members are now reached through explicit accessor functions, so these call sites break. Other callers follow the same pattern: TouchscreenSetupViewModel, User, Loading, DevInfo and the screensaver settings view model. So the fix is a mechanical switch to getServers(), getServersLiveData() and setAppState() here, with no change in behaviour.

I keep the polling call as a bare statement even though its result is discarded. Dropping it would stop the periodic read, and that read is the loop's whole purpose. In switchServer the order must stay as it is: set the loading state, reset remoteAssignment to -1, then call selectServer. A test should pin that order, check that the poll still calls the getter on each tick, and check that the latest emitted server list reaches _servers.